WhatsDirectActivity passes raw literals where the Android framework has named constants. The toast durations are the numbers 1 and 0, and the intent action is the plain string "android.intent.action.VIEW". This needs a lint suppression on sendToWhatsApp to keep the build quiet, and readers have to know that 1 means long and 0 means short. Rewrite the code with the framework's named values and drop the suppression. The user-visible behaviour must not change: same messages, same durations, same WhatsApp and store links.

Right now sendToWhatsApp builds a VIEW intent from the literal action string. Its whatsapp://send URI is assembled through a StringBuilder whose append calls each receive a string that is already concatenated. The three Toast.makeText calls pass 1, 1 and 0 as durations. Lint flags those ints, so the method carries @SuppressLint("WrongConstant") and a comment explaining that 1 and 0 equal LENGTH_LONG and LENGTH_SHORT. That annotation is the only reason the android.annotation.SuppressLint import exists in this file.

I'm switching to Intent.ACTION_VIEW and Toast.LENGTH_LONG / Toast.LENGTH_SHORT, which hold exactly those values. Once lint has nothing to complain about, the suppression, its comment and the import can all go. Keeping the suppression and just adding comments would leave the magic numbers in place and could hide real mistakes later. For the URI, I'm replacing the StringBuilder with a single concatenation. It produces the same string, "whatsapp://send/?text=" plus the UTF-8 encoded message plus "&phone=" plus phone, and reads more plainly. Only the message is encoded, as before. The phone part stays as built, and I'm not changing that here.

The same cleanup belongs in the sibling classes. The openStore methods in the Home and QR fragments use the literal action string. WhatscanActivity has a raw 0 Snackbar duration under the same suppression, so that value needs checking against Snackbar's constants before I replace it; I shouldn't assume it means LENGTH_SHORT. It also has a bare SDK number check. MainActivity spells out the permission strings. Any test should pin down that the VIEW intent's data URI for a sample code, number and message is unchanged, that the market fallback still targets com.whatsapp, and that each toast keeps its previous duration.